The installation screens each call their own differently named navigator method for the same events: cancel and removal. This makes the flow hard to follow and maintain. Cancel and removal should behave uniformly through a shared navigator vocabulary, so every screen reacts consistently.

In IxteRelView the cancel button calls navigator.close and onRemoved calls navigator.handleRemoved. Both ignore the request code. Sibling screens do the same thing under other names: closeFlow, navigateBack, onViewRemoved, closeDialog. Because of this scattered naming, the navigators are probably being brought onto a common set of entry points. The screens then need to call that shared contract instead of their own bespoke methods.

I map cancel to navigator.onHide and removal to navigator.onShowWithMode, matching the other views. The OK action, navigateToIxteRel, stays as it is. Renaming only this screen's methods in place would keep the inconsistency, so I don't. I still need to check that the navigator class for this view provides onHide and onShowWithMode, and whether close and handleRemoved had other callers. A test should confirm that cancel triggers onHide and that onRemoved calls onShowWithMode for any request code.